The profile screen and the user info screen both start a gallery crop and a camera capture. Each matches the results against the bare numbers 127 and 128, written out separately at every launch site and in each onActivityResult. A comment even warns that these numbers must stay in step with the startActivityForResult calls. That is fragile. I want both screens to use one shared, named definition of these two request codes, so a crop or capture result can't silently go unhandled after a mismatched edit.

In PersonCenterActivity, onActivityResult hands any result with requestCode 127 or 128 to CropHelper.handleResult. The action sheet starts the gallery crop intent with 127, and takePicture starts the capture intent with 128. UserInfoActivity repeats the same pairing in chooseImageFromAlbum, its capture method and its combined check. Nothing ties a launch site to its handler except the literal number. If someone changes one side, the result falls through and the onPhotoCropped, onCropCancel and onCropFailed callbacks never fire. The code's own comment depends on people keeping them in step by hand.

I could give each activity its own private constants. But the codes belong to the CropHelper flow that both screens share, so I'll reference CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA. That means checking that CropHelper defines them, probably as 127 and 128, so nothing changes at runtime. I also need to check they don't collide with other codes such as REQUEST_CODE_NAME in UserInfoActivity. Then I'll replace every literal in both activities and reword the comments to name the constants. I'll keep the two separate if blocks in PersonCenterActivity, and super.onActivityResult is still called after them. A test should start each flow from each screen and assert that the result comes back through CropHelper.handleResult, with the right callback for success, cancel and failure.